The two parsing methods in the audit task list callback, the one that loads task buttons and the one that builds the task group tables, are very hard to read. Loop labels, iterator variables and switch cases have meaningless numbered names or carry noise comments, and after the buttons are collected there is a block that builds an array of names and then throws it away. Please make both methods readable and remove the unused work, with no change to behaviour: same components, actions, flags and results as today.

Both methods walk the component instances in the response, stop at the first one whose component id is "WA00002", and then step through its actions. `loadButtons` looks for the `taskButtonListMethod` action. On flag 1 or 2 it moves to the next action. On flag 0 it takes the first service result's first list entry as a `TaskButtonInfoVO` and appends each button's status name and status code to `activity.selectedIds` and `activity.actionIds`. `parseTaskGroups` looks for the `taskListMethod` action. On flag 0 it scans the task lists until one has non-null groups, then builds a `RecordTable` for each group. In both methods, running out of actions leaves the outer loop through a labelled break.

The logic is fine. The trouble is the naming. The labels `label0` and `label1` say nothing about which loop they refer to, and `continue label1` jumping out of an inner do-while is especially hard to follow. The iterators are `iterator1` through `iterator4`, so you have to trace each one back to see whether it walks actions, task lists, groups or tasks. Each case label also has a trailing comment repeating the number as a character literal, which is pure noise. In `loadButtons` there is also a dead block: when `selectedIds` is not empty it allocates a `names` array, copies every entry into it with a `String` cast, and never uses it.

I will keep the control flow exactly as it is and only rename. The labels become names for the loops they mark, a component loop and an action loop. The iterators are named after what they walk: actions, task lists, groups, tasks. I will drop the case comments and delete the unused array block. I am deliberately not restructuring, for example by pulling the "find the first WA00002 component's action of type X" search into a shared helper or flattening the labelled breaks into early returns. That would be nicer, but the break and continue targets carry subtle behaviour: only the first matching component is examined, and the do-while in `parseTaskGroups` continues the action loop when no task list has groups. A pure rename keeps every jump target identical, so the change is easy to check by eye.

The one place where behaviour could in principle shift is the deleted block. Its only effects are an allocation, a loop of `get(i)` calls, and casts to `String`. The entries come from `getStatusname()`, which probably returns `String`, so the cast should never fail and removing it changes nothing you can observe. I still want to confirm the element types of `selectedIds` before deleting it. The raw `Iterator` over task lists stays as it is, along with its cast to `TaskListVO`. Tightening generics there is a separate concern.

The labels and local variables are private to each method, so nothing outside this class should need to change. Any other use of `selectedIds` or `actionIds` in the activity is unaffected, because the same values are added in the same order.

A test should pin down the current behaviour so the rename can be shown to be neutral. Components before the first "WA00002" are skipped, and later ones are ignored. For buttons, flags 1 and 2 add nothing and flag 0 fills both lists in button order. For task groups, the first task list with non-null groups is the one used, and a task list without groups is skipped in favour of the next. Running out of actions ends processing without an exception.